The permission guide code uses bare numbers where Android has named constants. Toast durations are passed as 1, and the battery-optimization intent adds its flag as 268435456. A comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. The battery branch also copies fields into locals and makes a pointless getClass() call. This makes the code harder to read and review, and easy to get wrong later. I want this cleaned up so the intent of each call can be read directly, with no change to what users see or to which screens open.

Right now GuidePermissionAction dispatches on a case index. Case 0 shows a long toast pointing the user to the accessibility service when `enabled` is false. Case 1 does the same for the overlay setting. The default branch reads `this.enabled` and `this.guide` into locals `enabled` and `guide2`. When enabled, it calls `guide2.getClass()` for no purpose and launches ConfirmBatteryPermission in the Guide view model scope. Otherwise it builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with flag 268435456 and a package: URI. The literals 1 and 268435456 are correct values, but they say nothing on their own. That is the whole problem. No behaviour is wrong.

I'll swap 1 for Toast.LENGTH_LONG and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so nothing runs any differently. I'll also drop the locals and the getClass() call and use `this.enabled` and `this.guide` directly. The getClass() call only reads a value, and its result is unused. The comment that decoded the flag number can shrink to the remark about the package: URI, which still matters. Keeping the locals and only renaming them would be a smaller edit, but they add nothing. The fields don't change between the check and the use.

The same literals appear elsewhere, so I'll fix them in the same pass. OpenPermissionSettingsAction passes 1 to its toasts. ConfirmBatteryPermission adds 268435456 to its MAIN intent. OpinionAction compares against 0x3, which should read as a plain 3. Other places may need a look too. There is no logic to test here. A check could confirm that each branch still launches the same intent action with NEW_TASK, and that the long toasts still show only while the setting is off.